The email service chooser fragment in the auth SDK no longer compiles against the current shared APIs. The screen contract now exposes the screen as a property, and `Screen` takes `route` and `requestKey` arguments. The services view sets its list through a setter method. The included add-account layout is reached through its root. The network checker reports availability under a different name. The fragment should build again and keep its current behaviour: show the passed service list, show the registration button only when allowed, and start registration only when the network is available.

Right now `ServiceChooserFragmentSDK` overrides `getScreen()`, assigns `emailServices.services` directly, and reaches the included add-account layout through `addAccountContainer.addAccountContainer`. It calls `networkChecker.isConnected()` and builds its nested screen with `Screen<String>(result = "", resultKey = requestKey)`. The fragment goes through the same renaming pass as the sibling fragments, `VkMainLoginScreenFragmentSDK` and `NativeGoogleSignInFragmentSDK`. The VK fragment now overrides a `screen` property, and both pass `requestKey` to `Screen`, so `getScreen()` and `result`/`resultKey` probably no longer match. The other names need to follow the current view, binding and checker APIs. I'd confirm each of them in the project rather than assume.

I'll mirror the sibling pattern exactly so all auth screens look alike. I'll use `override val screen: Screen<*>` with a getter that returns a new `ServiceChooserFragmentSDKScreen()`, and a `Screen<String>(route = "", requestKey = requestKey)`. The old `result = ""` argument becomes the empty `route`, which matches how the VK screen passes `route = ""`. The list still comes from `LIST_SERVICES` by the same `TIRAMISU` branching with a `listOf()` fallback. Only the call wraps it in `setServices(...)`. I'll reach the add-account container through `root`, which is the usual handle for an included binding's top view. The unused lambda parameter `v` can go.

The behaviour to keep is narrow. A missing `IS_REGISTER_AVAILABLE` flag means false, so the container stays gone and gets no listener. When the flag is true, a click with the network available sends `Result.START_REGISTRATION`. Otherwise it shows the `registration_unavailable` toast. A test should pin down that visibility for a true, false and absent flag, and both click outcomes with a stubbed `isNetworkAvailable()`. It should also check that an absent service list arrives as an empty list and that `screen` carries the expected `requestKey`.